The Cordova test host that the plugin tests drive fakes too much. Tests reach into plugin instances and call execute directly, and results arrive as raw Cordova objects. Plugin tests should exercise actions the way the page really sends them, unknown-action answers included, so they catch wiring faults the page would hit.

Each test builds its own host with new CordovaHost() and then calls exec, or in one case calls host.plugin(...).execute(...) directly with a bare Callback. Going straight to the plugin means an unregistered action shows up only as a false return value. The page never sees that. The page gets Cordova's INVALID_ACTION answer instead. I want the host to stand for a loaded page, built through a CordovaHost.page() factory so construction can do real setup. Every action then goes through exec. Callback exposes its answers through results() and no longer through a public field. FaMaUtilTest's helper returns a CordovaHost.Result rather than a PluginResult.

In the location tests the change is only the switch to the factory. The permission grant and the checks for LOCATION_FAILURE and the permission request stay as they are. The tests built on this host need to show three things. An unknown action answers with the INVALID_ACTION status ordinal through last(). Results still carry the message and status. The activity stays reachable for the permission and intent assertions.